The screens that build layouts by hand call their layout helpers through opaque names like gb.t_2.g, c0.n1.a and c0.n1.b. Nobody can tell from a call site what these do or why they exist, which makes the layout code hard to read and risky to change. We want every screen, including the favorites empty state, to call these helpers under readable, descriptive names, with layout behaviour left exactly as it is now.

In the favorites lambda that draws the empty state, the column node is set up by calling gb.t_2.g three times. Those calls apply the measure policy, the density and the layout direction to ComposeUiNode. Then n1.a applies the view configuration and returns the skippable updater that is passed to columnContent. After the broken-heart icon and the "You have no favorites yet" text, n1.b closes the layout. The names tell a reader nothing. The same pattern appears in MostViewedScreen, FavoritesScreen and ShoppingListItemKt, so these helpers are used widely.

I'm renaming at the call sites and keeping every call where it is. gb.t_2.g becomes composeruntime.Updaters.set. n1.a becomes LayoutNodes.updateViewConfiguration. n1.b becomes LayoutNodes.closeLayout. The import of c0.n1 is replaced with composeruntime.LayoutNodes. I could have folded the whole node-setup sequence into one helper. I'm not doing that, because keeping the order of each call, and the reuse toggles around them, exactly as they are keeps behaviour identical and the review simple. Arguments, group keys and return-value flow stay the same. updateViewConfiguration still takes the composer twice, just as n1.a does.

Other files need the same rename. FavoritesScreen also uses g0.w1_2.a and o.x_2 and needs equivalent readable names. The new helpers have to exist with the same semantics as the old ones. I still need to check that no caller is left referencing c0.n1 or gb.t_2. A test should pin down that the empty state still shows the icon and the text, and that the column lays out the same as before.